The sector screen has three faults. It crashes when the remembered selected sector index is past the end of a freshly loaded sector list. Tab button widths are decided from the wrong source instead of the sector's display name. And clicking a row in the head list can open the wrong sector if rows have moved since the listener was attached. Each action should follow the sector the user actually sees.

When the sector list reloads and is non-empty, the code sorts it with sortByOrder and reads currentId straight from exponentList.get(selectedIndex). If selectedIndex is left over from a longer list, that read throws. The comment already admits this. I want an index at or past the new size to fall back to the first sector, 0, so currentId is always valid. I do not want to clamp to the last sector, because the old position means nothing after a re-sort. The empty-list case keeps its current behaviour: currentId stays as it was and no buttons are built. A test should reload with a shorter list while a high index is selected, expect no exception, and expect the first sector's id.

The width branch checks ((Button) button).getText().length() > 3. It is unclear that the button's text is set to the name at that point, so I will test the sector's getDisplayName() directly. Names longer than three characters get a quarter of the display width, shorter ones a sixth. The click listener uses the captured position, which can be stale when views are recycled. I will ask headScroll.getListView().getPositionForView(v) at click time and index exponentList with that. I still need to check what getPositionForView returns if the view is detached, probably INVALID_POSITION, which would break the get call.